The system info screen has several bugs. Uptime ignores time the device spent asleep, so it reads too short. The battery receiver is unregistered only when the fragment is destroyed, though it is registered each time the screen resumes. A new banner ad is built without releasing the old one. Uptime should count since boot, and receivers and ads should not pile up.

The uptime row builds a relative time span from now minus SystemClock.uptimeMillis(). That clock stops during deep sleep, so a phone that slept overnight reports a much more recent boot. SystemClock.elapsedRealtime() counts sleep, which is what "uptime" means to a user, so I switch to it and keep the flags. For batteryReceiver, the registration probably happens in onResume. It is only unregistered in onDestroy, so every pause and resume adds another registration. I move the unregister into onPause so it pairs with onResume. Re-registering for the sticky battery intent delivers the current state at once, so nothing is missed while paused. onDestroy still unregisters adHelper from LocalBroadcastManager and nulls both fields. In the setup path that builds adView, I destroy any existing adView before making a new one, in case that path runs more than once.

A test should simulate five hours of deep sleep with ShadowSystemClock and expect "Uptime=5 hours ago". Shared icon tinting is handled in DrawableUtil, so the test should also check that ic_device loaded elsewhere has no color filter. The battery broadcast checks afterwards should still pass.